The static field in Game that holds the single race scene (a GameData instance holding track, cars, camera and HUD) is called `menu`. That misleads anyone reading calls like `Game.menu.add(car)` or `Game.menu.finish()`. It should be renamed so its name says it is the race scene, with no change in behaviour.

In RaceCar, the race-scene object is reached through `Game.menu` in three places. When the player's car retires, it resets the sound and calls `finish()`. In the two places where a crashed car recovers while `GameData.raceMode == 4`, the car is handed back through `add(this)`. One of those also increments `GameData.playerCar.passedCount`. The field's type is GameData, and Game.state 7 drives it through `updateState` and `paint`, so `menu` is simply a misleading name. The real menus are handled by the TextRenderer in `gameScreen`. I'm going with `raceScene` because it matches the class comment describing the race scene.

This is a pure rename. Nothing in the bodies or conditions around these calls should change. Every reference has to move together or the build breaks. That covers Game's declaration and its state-7 update and paint calls, TextRenderer's `clearMenu` exits and `restartRace`, the GameData header comment, and RaceTest and MenusTest. The existing tests passing after the rename is the check.